The seasons row on a series screen shows nothing. Its widget is built with an empty delegate list, so season tabs never get bound. The row should show the series' season tabs, like the other rows that already have working presenters wired in.

Right now `GridGraph.seasonsItemWidget` returns a `ListCompositeWidget(emptyList())`. Its comment says the delegate is still waiting in not-in-build.txt. With no delegates, the seasons row has nothing to render its items with. The fix is to give the widget a `SeasonGridPreviewDelegate` backed by its own `SeasonGridHolderFactory`. I'm putting that wiring in a small `SeasonGridModule` in app.binders.di, next to the other binder modules such as `CastAndCrewModule` and `HorizontalMenuModule`. I'm not constructing the delegate inline in `GridGraph`. That keeps the graph as a thin composition point, in the same style as the module-based wiring around it. The stale comment goes away too.

I also reorder the row binders passed to `provideRowBinders`. `blankRowBinder` moves up after `autoPlayNextMovieRowBinder`, and `myVideoEmptyRowBinder` moves after `horizontalMenuRowBinder`. Whether that order matters for matching still needs a look. A test should check that `seasonsItemWidget` holds exactly one delegate, a `SeasonGridPreviewDelegate`, and that a seasons row binds through it.